LazyTaskRunner kinds 11 and 16 still sit in the left-out file, so the built runner cannot run them. Kind 11 releases a held connection and clears it. Kind 16 starts a flow over a context and then yields a ContextService. Both should run in the built runner, and the left-out file should keep only the library copies.

Today LazyTaskRunnerLeftOut holds kind 11, which casts its target to ConnectionHolder, releases the connection and nulls it so a second invoke does nothing. It also holds kind 16, which builds a ContextLambda and FlowLambda from a ContextProvider's context. Kind 16 then calls m12.a(), oc7 and i27.A with j6.e, and returns a ContextService. Neither kind compiles there because its types are missing. I am moving both cases verbatim into the built LazyTaskRunner's when rather than rewriting them. The built alias ConnectionHolder already means something else, so the other file imports a separate holder interface under that name. The unclear names m12, oc7, i27 and j6 become plain file-private helpers that are marked inferred: a dispatcher, flowOn, and launchIn on a scope.

Here I only delete the two cases and extend the header note to say kinds 11 and 16 are back and that the left-out file now holds library copies alone. The README's pending list probably needs the same update. Nothing constructs these kinds, so a test should pin down the double-invoke behaviour of kind 11, where the second call must not release again. It should also check that kind 16 returns a ContextService for the provider's context.